Notification priorities in the animated notification service, and in the push receiver, are set with bare integers such as 2, 0 and -2. Readers cannot tell what level each number means without looking it up. The code should say what priority it asks for, with behaviour unchanged.

Right now NotificationAnimatedService calls setPriority(2) on Android N and above and setPriority(0) below it. It does this in two places: where it posts notification 236 and where it sets up the builder with smallIconId. PushReceiver uses 2 for its message notifications and -2 for the group summary. These numbers match NotificationCompat's PRIORITY_MAX, PRIORITY_DEFAULT and PRIORITY_MIN, so I can swap in the named constants and the values passed stay exactly the same. This is a readability change, not a behaviour change.

I'm keeping the SDK_INT check against VERSION_CODES.N exactly as it is. Changing which priority each version gets, or moving the importance into a channel, would alter behaviour and belongs in a separate task. NotificationCompat is probably imported already, since PushReceiver builds with NotificationCompat.Builder, but I still need to check the service's imports. No test is needed beyond confirming the code compiles and that each call still passes the same integer.